On the black-and-white shape screen, tapping "change image" sends the user through the picker as if they were doing a plain photo edit, not a shape edit. The newly chosen photo should come back into the same shape workflow, so the user can keep working with shapes.

In ShapeBwActivity, changeImage asks for storage permission. It then sets MainActivity.fragmentType to PHOTO_EDIT, refreshes the folder list through AppController and starts PicsSelectActivity. The picker probably reads fragmentType to decide where the selected picture goes. With PHOTO_EDIT set, the user leaves the shape flow entirely. The fix is to set the type that belongs to this screen. The sibling ShapeBlurActivity gets the same correction with BLUR_3D, and the test opens ShapeBlurActivity in that mode. So I'm choosing BLUR_SHAPE here, on the assumption that it is the mode the BW shape screen is opened with. I still need to check where BLUR_SHAPE routes in the picker.

I'd rather fix the value at its source than special-case this screen in the picker. This path only changes the enum. The intent flags and finish() stay as they are. A test should open this screen with the right mode, trigger change image, and assert two things: that fragmentType is BLUR_SHAPE, and that the next started activity is PicsSelectActivity.